The listener that serves both the search-result dialog and the stop route filter dialog no longer builds against the rest of the app. It still points at old names for the address repository, the settings code, the filter dialog's checked-routes map, the map listener callback and the settings getter, and it relies on unclear helpers for splitting strings and running suspend work. The goal is for it to compile against today's APIs and behave exactly as before: address selection, route filtering, the listener calls and the view-type check for the map should all stay the same.

For type 0, the listener looks up an `AddressWithCoordinate` by `stopId`. If one is found, it bumps the favorite use count and calls the result listener. If not, it does nothing. For the other type, it reads the parent dialog's checked-routes map. If every entry is true, or the map is empty, the filter stays null. Otherwise it keeps only the checked keys, splits each "routeNum,TRANSPORT_TYPE" key on the comma, and groups route numbers by `TransportType` into a `LinkedHashMap`, so the map's order is kept. It then runs a `FilteredRoutesUpdater` synchronously and reads back a `Boolean`. When that is true, it calls `onRoutesChanged`, and it notifies the map listener only if the view-type setting is on.

The trouble is that the references have drifted. The import still reads `stop.SettingCode`, the repository is reached through `instance`, and the parent field is `checkedByRoute`. The getter is `getBooleanValue`, and the map callback is `onMapChanged`. The split and the blocking run go through `y5.l_2.O` and `b.j_2.r`, whose meaning is unclear from the names. The updater is built with a trailing null argument. The files around it are moving the same way, toward `app.stop.Setting`, Kotlin stdlib calls, and `BuildersKt.runBlocking` with a lambda that calls the suspend method directly. This class should follow that pattern.

For the updater, I'll use `runBlocking` on `EmptyCoroutineContext.INSTANCE` with a lambda that calls `new FilteredRoutesUpdater(stopId, conditions).update(cont)`. A launch in some scope would look more idiomatic, but it would change the timing. Right now the dialog is dismissed after the update result is known and after both listeners have fired. Going asynchronous would let the dismissal run first and call the listeners later, possibly after the dialog is gone. Blocking keeps the current order, and it matches what `UpdateFragment` and `SettingActivity` now do. One Java detail: `localizedFilter` is reassigned, so it is not effectively final and the lambda cannot capture it. I'll copy it into a final local first. For the split, `StringsKt.split(key, new String[]{","}, false, 0)` splits on the literal comma, case-sensitively, with no limit.

The edge cases the new code has to match:
- An empty checked map still gives a null filter, the same as all-checked.
- A key without a comma makes `strings.get(1)` throw.
- A suffix that isn't a `TransportType` constant makes `valueOf` throw.
- A false result skips both listeners, but the dialog still closes.
- A null result from the updater would fail on unboxing.

I'm not changing any of this here. The job is a faithful rename, not a change in behavior.

Other places need to agree with these names, and I still need to check them:
- the parent dialog must expose `checkedByRouteNumTransports`;
- `MapListener` must declare `onViewTypeChanged`;
- the settings object must have `getBoolean`;
- `AddressDataRepository` must expose `INSTANCE`;
- `FilteredRoutesUpdater` must have a two-argument constructor and a suspend `update` method.

Any of these could have been renamed slightly differently in its own file, so I'll confirm each one rather than assume.

A test should fix the observable contract:
- an unknown address id causes no use-count bump and no listener call;
- a known id bumps the count and calls the listener;
- an all-checked or empty map passes a null filter;
- a partial selection passes only the checked routes, grouped by transport type in insertion order;
- the route and map listeners run only when the update returns true;
- the map listener runs only when the view-type setting is true;
- the dialog is dismissed in every case.